Asking to clear the play queue opens an empty confirmation dialog. It has no title, no message and no buttons, so the user can neither confirm nor back out, and the queue stays as it is. Clearing the queue is a destructive step, so it needs a proper confirmation. The dialog should say plainly that the queue is about to be cleared. Cancel should close it and leave everything unchanged. OK should empty the queue through the playback service and then close. The other deletion kinds can stay as they are for now.

Today DeleteDialog only holds static factories. Each one puts a "type" into the arguments bundle: 0 for one song's file, 1 for several songs' files, 2 for a playlist, 3 for the play queue, 4 for a set's songs. The class builds no view and does nothing with the type, so every caller gets an empty dialog. The playback service now acts on the actions it is sent, so the queue case can be completed on its own.

In onCreateView I read the type from the arguments into a field. I inflate a delete layout that has a title, a message, and OK and Cancel buttons. For type 3 I set the clear-queue title and message strings. The fragment itself handles clicks on both buttons. On OK with type 3 it calls MusicPlayService.sendAction with the clear-queue action and then dismisses. Cancel only dismisses. That layout and those two strings have to exist in resources. The action string is spelled "opraton_action_clear_queue", an unclear spelling. It has to match exactly what the service's command handling compares against, so I still need to check that the service really handles that string. I reuse sendAction rather than touching the queue directly, so the service stays the only place that changes the player and queue. The activity reference comes from BaseDialogFragment.

The other types fall through the default branch. They keep whatever text the layout carries, and OK on them only dismisses. That work is planned separately. Tests should show three things: OK on type 3 sends exactly one clear-queue action and dismisses the dialog, Cancel sends nothing and dismisses, and a type-3 dialog shows the clear-queue title and message.